Several save methods in the database uploader class take their completion callback under the name `onGetUserDataListener`. These methods cover journal entries, customer support messages, cards, user posts, post comments and oracle feed comments. They are writes, not reads of user data. The parameter's type is `OnTaskCompleteListener`, and it only reports whether the write succeeded or failed. The name misleads anyone reading or changing these methods. Rename the parameter in these methods so it matches what it is. Nothing should change for callers, and nothing should change about when success or failure is reported.

Six methods here share one shape: `saveJournalData`, `saveCustomerSupportData`, `saveCardData`, `savUserPostData`, `saveComment` and `saveOracleFeedComment`. Each one writes a model to a Firestore document with `SetOptions.merge()`. It attaches an `OnCompleteListener` that calls `onTaskSuccess()` when the task succeeds, or `onTaskFailure("Error")` when it was cancelled. It also attaches an `OnFailureListener` that passes the exception message to `onTaskFailure`. In all six, the callback is an `OnTaskCompleteListener` but the parameter is called `onGetUserDataListener`. That name suggests a read of user data and has nothing to do with these writes. It was probably carried over by copying one method into the next.

The fix is to rename the parameter to `onTaskCompleteListener`, following its type, in every one of these methods. This is better than a more descriptive name such as a per-method "onSaved" name, because one consistent name across all six keeps them uniform and easy to compare. The type name is already what callers see, so the parameter will read naturally beside it. The methods between these in the class probably have their own callback names, and I should look at them to make sure the naming ends up consistent there too.

Parameter names in Java are not part of a method's signature, so callers need no changes. The public method names and parameter order stay the same. So do the `DatabaseAddresses` lookups, the merge option, and the document-ID choices. The comments describing the IDs stay correct without edits: caller-supplied IDs for journals and cards, a fresh random ID from `document()` for support, a shared collection for posts, and the model's `getCommentID()` for both comment kinds. I leave the misspelled `savUserPostData` alone. Renaming a public method would touch callers, and this job is limited to the parameter.

The anonymous `OnCompleteListener` and `OnFailureListener` classes capture the parameter. That needs the parameter to be effectively final, and it already is, since nothing assigns to it. Every use inside both anonymous classes must be renamed. A leftover reference to the old name would not compile, so a build will catch misses. I also need to check that the class has no field called `onTaskCompleteListener`. If it did, the parameter would shadow it; that would be harmless here, but confusing to read. A plain textual replace across the whole file is risky, because other methods may use `onGetUserDataListener` correctly for real reads. So I limit the rename to these six methods.

Nothing else in the project has to change, because nothing outside a method can refer to its parameter name. Some tooling could pick up parameter names, such as Javadoc `@param` tags or reflection with parameter-name retention. If any of that exists for these methods it needs a look, but I don't expect any.

Behaviour is meant to stay the same, so a test should pin that down rather than anything new. For each method, with a mocked `OnTaskCompleteListener` and a stubbed Firestore task, I would check three cases. A successful task calls `onTaskSuccess()` exactly once. A cancelled task calls `onTaskFailure("Error")`. A failed task with an exception passes that exception's message to `onTaskFailure`. These checks confirm the rename rewired every callback to the same listener it used before.